The BMP writer has small readability problems. A comment names `m_savepix` when the buffer it describes is `savepix`. A one-use temporary, `tmp`, clutters the loop that deletes old "resu" files. I want the comment to match the code and the loop simplified, with no change in behaviour.

In `BmpFile`, the pixel-writing loop reads `savepix[p]`, but the comment above that read says `m_savepix` must hold at least w*h pixels. That sends a reader looking for a field that is not the buffer being indexed. The fix is to make the comment name `savepix`. Its points about byte order and top-row-first layout stay as they are.

In the cleanup loop over `g_LoadDir(g_LOAD_PATH,...)`, `tmp` holds `f.toLowerCase()` and is used only once, in the `m_Left(...,4)` check against "resu". I can call `f.toLowerCase()` directly inside that check. The deletion still uses the original-case `f`, so the path passed to `g_DeleteFile` is unchanged. The match stays case-insensitive. Short names should behave as before, because `m_Left` gets the same string either way. This is the same kind of tidy-up being made in the font and sprite-sheet classes, and none of it should change output, so the existing tests should still pass.